Every bean definition that belongs to the root scope passes its scope through the unclear chain ScopeRegistry.IconCompatParcelizer.MediaBrowserCompatCustomActionResultReceiver(). Readers cannot tell what that argument means. The call should clearly say "root scope qualifier" everywhere it is used, and behaviour must not change.

Today the payment view model and the payment state handler definitions build their BeanDefinition with a first argument of ScopeRegistry.IconCompatParcelizer.MediaBrowserCompatCustomActionResultReceiver(). The same chain appears in the other module files and in the Device toString check, where a scope equal to it is printed as "" instead of ",scope:". So it plainly returns the root scope qualifier, but its name says nothing about that. I want a direct, descriptive accessor, ScopeRegistry.rootScopeQualifier(), so each call site reads as what it is.

This has to be a pure rename. The accessor must return the same qualifier the old chain did, because the Device check compares by equality. If it returned a different value, root-scoped definitions would suddenly print a scope suffix. Every call site has to switch together, and stale imports such as o.IconCompatParcelizer need cleaning up. A useful test resolves PaymentViewModel as a factory with a null qualifier and confirms its string form carries no scope suffix.